The long-press handlers for deleting a device from the device list and an audio record from the record list guard and open their confirmation dialogs through the opaque calls `s()` and `c0(...)`. Readers cannot tell that the check means "already showing" or that the call opens the dialog. The code should state these actions in the standard Android dialog-fragment terms so the intent is plain. It matters because these calls are being made readable across the app. Behaviour must not change.

In ItemLongClickListener, both long-press paths check whether a reused dialog is already attached before setting it up and showing it. One path uses `deviceListFragment.permissionDialog`, a MessageDialogFragment, for the delete-device confirmation. The other uses `recordListActivity.tipDialog`, a ConfirmDialog, for the delete-record confirmation. The guard calls `s()` and the show calls `c0(manager, tag)`. Those names say nothing. The same pattern in the sibling listeners, LongClickHandler, ImageBrowseClickListener and RecordToggleTask, maps to `isAdded()` and `show(FragmentManager, String)`. CallbackDispatcher maps `Y(false, false)` to `dismiss()`. I'm following that mapping so every dialog call site reads alike.

I'm choosing the framework's own method names over local wrappers or comments. Wrappers would add indirection for no gain, and comments drift from the code. The edge case to keep is the double long-press. When the dialog is already added, it must not be reconfigured or shown a second time, which would throw or stack fragments, and the handler still returns true. The title, message, listener/callback and showCancel fields stay as they are. The fragment manager passed also stays the same: the child manager for the fragment, the support manager for the activity. I still need to check that MessageDialogFragment and ConfirmDialog really inherit these methods rather than defining differently-behaving overloads. A test should long-press twice and assert a single dialog under the given tag, with the confirm listener carrying the pressed device's MAC or record item.